The state holder that tracks WorkManager constraints still tells its listeners about changes through an unclear, byte-coded `NotifyTask` on an unclear executor. It should use WorkManager's own `TaskExecutor` and `ConstraintListener` types, delivering each change to every listener on the main-thread executor, so the code reads as what it is.

Right now, when the stored value changes, `StateHolder` copies `listeners` into a list while holding the lock. It then hands `new NotifyTask(listNotifyAll, this, (byte) 6)` to `taskRunner.executor`. What mode 6 does is unclear from here, and so is what `executor` is. I want the notification written out directly. I will capture the new value `obj` in an effectively final local, `state`. Then I post a lambda to `taskRunner.getMainThreadExecutor()` that walks the snapshot and calls `onConstraintChanged(state)` on each entry as a `ConstraintListener`. That also needs `TaskExecutor` and `ConstraintListener` imported from WorkManager.

The snapshot keeps its meaning. A listener added or removed after the lock is released does not change who hears about this particular value. The cast assumes only `ConstraintListener`s ever reach `listeners`, so I should check the add path. Once the lambda replaces it, mode 6 of `NotifyTask` is probably unused, and that needs a look. A test should pin down three things: every registered listener receives exactly the new value, delivery goes through the main-thread executor, and a listener registered after the change is not called for it.